The listener classes that close the help overlay keep their reference to the owning click listener in a field named `thiz`. The name says nothing about what it holds and hurts readability. The listeners should use a descriptive name consistently, with no change in behaviour.

BackKeyListener holds a `FloatClickListener` in a field called `thiz`, and its constructor parameter is called `app`. This is confusing, because the thing actually called `app` is reached through the field, as `thiz.app.hideHelpView()`. OutClickListener, FloatCloseClickListener, CenterClickListener and ItemClickListener use the same `thiz` field. So renaming only one class would leave the set inconsistent. I'll rename the field and the constructor parameter to `floatClickListener` in all of them and assign with `this.floatClickListener = ...`. In ItemClickListener, every `thiz.app` reference changes too, including those inside the animation callback.

This is a pure rename. The back-key path still calls `hideHelpView()` on the same object and still breaks out for other keys. The fields stay package-private and final. Anything else in the package that reads `.thiz` on these listeners needs a look so it still compiles. A test need only confirm that pressing back, tapping outside, tapping the centre and pressing close still hide the overlay.